The network models build each OkGo request into a local PostRequest variable and then call execute on it in a separate statement. That pattern is repeated in LoginModel and MainNavTabModel, and probably elsewhere, and it forces an extra request-type import. It adds noise without adding anything. The request code in these models should read as one fluent chain. Endpoints, parameters, tags and callbacks must stay exactly the same.

Right now postLogin, requestVerifyCode and requestNavData each build a request with OkGo.post(API.getRequest(...)) and add params. The login call sends phone and code, the verify-code call sends phone, and the nav call sends channelId. Each call is tagged with this, assigned to a typed PostRequest variable, and then executed with the callback. The variable is never used again, so it exists only to split the chain. Once it goes, the com.lzy.okgo.request.PostRequest import is unused in both files and can be dropped.

I'll chain .execute(back) straight after .tag(this). The variable is only used once, so keeping it and just dropping the explicit type isn't worth it. The order of params and tag stays as it is, and the tag stays this. The comments say presenters rely on cancelTag(model) cancelling both login-related calls, so the tag must not change. Behaviour should be identical, so a test only needs to show that each method still posts to the same API endpoint with the same parameters and tag, and that cancelTag on the model still cancels pending calls. Other models that use the same pattern probably need the same cleanup. I should check for any other remaining PostRequest imports.